Changing the month in the birthday picker must never produce an impossible date. If a user's birthday is 31 January 1990 and they move the month wheel to February, the saved birthday should be 28 February 1990, the last valid day, not a day past the end of the month. The picker should handle this itself, and a profile test should confirm that the server ends up with the clamped date.

Today the clamping lives inside the generic wheel widget. `WheelView.setViewAdapter` quietly lowers `currentItem` to the last index when the new adapter has fewer items. It writes the field directly rather than going through `setCurrentItem`, so whatever that setter does is probably skipped, and every wheel in the app gets this side effect. `BirthdayActivity` calls `initDay(n_year, n_month)` to re-range the day wheel and then builds the birthday string from the wheels' current items. The rule "the day can't exceed the month's length" is a date rule, and the birthday screen is where it belongs.

I plan to take the clamp out of `setViewAdapter` and put it in the activity right after `initDay`. There I compute `getDay(n_year, n_month)` and call `day.setCurrentItem(maxDay - 1)` when the current item is at or past that count. This keeps the widget neutral and sets the day through its normal setter. Using `getDay` for the current year covers leap years such as February 1996, and a non-leap 1990 clamps to 28. Other screens that build on `WheelView` and might have relied on the silent clamp still need a look.

For the test, the existing birthday edit in `ProfileTest` already taps one row below the centre of the year wheel. I'll pull that touch sequence into a small `nextRow(View)` helper and reuse it on the month wheel. The new test seeds customer 1001 with "1990-01-31", moves the month down one row to February, saves, and asserts that the server stores "1990-02-28".